The shared Rx scheduling helper and its methods have unreadable names (`b_2.f`, `b_2.r`). Call sites in the click listeners, dialog handlers, importers and ad listener don't say what the wrapping does. The helper needs descriptive names so readers can tell what each call does, with no change in behaviour.

Right now every place that runs a Single or Observable off the main thread wraps it in `b_2.f(...)` and then subscribes. This file does that when removing a song from a playlist via `PlaylistBatchRemover`, and in case 5 when it reloads playlists. The ad listener uses `b_2.r` to log a message together with a map. Nothing at the call site says that `f` probably subscribes on a background scheduler and observes on main. I want to rename the class to `RxHelper`, `f` to `ioToMain` and `r` to `logWithMap`, and I'm not adding a new wrapper next to the old one. Two names for the same behaviour would just split the call sites.

The rename only works if it reaches every caller. Some import the class and some use the fully qualified name. The package stays the same, so the fully qualified references only need the class and method names changed. Other callers still need a search. Since behaviour is meant to stay identical, the tests should pin down the current behaviour. A wrapped Single should deliver its result on the main thread, and errors should still reach the error consumer.